The base activity for syncing speaking practice records no longer builds against the current shared libraries. The media-token model has moved into the speak module. The user-id helper and the Aliyun upload helper are exposed under different names now. Two steps in the sync chain also call operators that do not resolve. Please bring the activity in line with those APIs without changing its behaviour. Practice records should still save, sync, upload their audio and be marked and cleared per user. Until this builds, the extensive speak practice screens that extend it cannot ship.

Right now `BaseSpeakRecordSyncActivity` saves each `SpeakRecord` into a per-user Realm, opened through `SpeakRecordRealm.openRealm(userID)`. `syncData` queries the records not yet uploaded and emits them one by one. It drops any record with no path or a missing file. Each remaining record's audio goes to Aliyun through a `MediaToken`. The returned key then drives a progress upload. On success the record is marked uploaded, and `clearUploadedRecords` deletes it later. All four places that need a user id call `UserUtils.userIdV2`. The upload goes through `AliYunClientUtil.upload`, and the token type is imported from `com.solvilix.biz.common.model`.

None of that resolves any more. `MediaToken` now lives in `com.solvilix.speak.common.model`, and the phoneme review fragment imports it from there as well. The user-id accessor is `UserUtils.getUserId`. The upload entry point is `AliYunClientUtil.uploadFile`. Two spots in the Rx chain are also broken. The step that drops unusable records is written as `.r { ... }`, and the blank-key branch calls `Observable.q(null)`. I can't tell what either name was meant to be, and neither is an operator on rx `Observable`. The surrounding comments make the intent plain, though. The first is a predicate that discards records, so `filter`. The second emits a single null downstream, so `just`.

My plan is a straight rename and retype, with no restructuring. I could try adding a wrapper so the old names keep working, but that only hides the drift, and the sibling screens are being moved onto the new names anyway. The one spot that needs more than a rename is the null branch. A bare `Observable.just(null)` would not unify with `Observable.just(key)` in the `if`/`else`. So I give the type explicitly as `Observable.just<String?>(null)`, which keeps the emitted type a nullable `String`. That keeps the contract the comment describes: a blank key still reaches the next step as null, and that step skips the progress upload instead of failing the chain.

Every call site has to read the id from the same accessor. That covers `saveRecord`, `clearUploadedRecords`, `syncData` and the `onSuccess` handler. If one of them kept a different source, records would be written to one user's Realm and marked in another's. In `syncData` and in `clearUploadedRecords` the code passes `this` or `applicationContext`, and I leave those as they are. I still need to check that `getUserId` returns the same value as `userIdV2` did for an existing user. If it doesn't, records already stored under the old id would be orphaned, and that would need a look outside this class. Other subclasses and callers of `AliYunClientUtil` probably need the same renames, and they need checking too.

A test should pin down a few things. A record saved and then synced is found by `queryUnuploaded` in the same Realm, and is marked uploaded only after the progress call succeeds. A record whose file is missing is filtered out before any upload. When `uploadAudioToAliYun` returns null or an empty key, no progress upload is attempted. `clearUploadedRecords` removes only records that were already marked uploaded.